When a new rule set from the wizard fails to save to the database, the error is only logged. The dialog still closes and the add-rule wizard opens for a rule set that was never stored. The user should see the error, and the dialog should stay open.

Today the finish handler in SecureRuleSetPanel gets the rule set from SecureWizard and calls save2Db inside a try block. The catch only passes the exception to MetaLogging.info, and control then falls through to wizardDlg.dispose() and the code that opens the add-rule wizard. A database failure is therefore invisible to the user, and they go on adding rules to a rule set that does not exist in the database. The comment above the try even records this as the intended behavior, so that comment has to be rewritten as well.

The fix belongs in the catch block. I keep the log call, show the message through the wizard's main frame with showErrorMessage, and return false so the handler stops before dispose. I expect false means "do not finish", but I still need to confirm that the wizard manager treats a false return that way. Exceptions can have a null message, so I wrap it with String.valueOf. A test should force save2Db to throw and check three things: an error is displayed, the dialog is not disposed, and the add-rule wizard is not opened.